The trace edit screen's composable content does not build. Several remembered click and change handlers, and the content lambdas for the price row and the second title field, receive the screen's state holders (title, description, category, price) in a more general type than their constructors accept, so the compiler rejects the calls. Sibling screens for repeat picking, repeat cycles, record details and settings fail the same way. The screen should compile again and behave exactly as before: the title field, the category close icon and the price row should update the same state as they do today.

Today this content class builds its handlers inside remember-style blocks. When the cached slot holds the empty marker, it constructs a StateUpdateHandler with kind 10 and the title, description and category holders. The close icon gets a StateSetterAction on categoryState with 29. The price row gets a TraceRecordContent on priceState with 3. The second title field gets a StateSetter on titleState with 27. The three handlers are stored through o0 and then cast to Function0 or Function1. The state fields are probably declared with a broader type than these constructors take, so each call is a type mismatch even though the object passed at runtime is probably the right kind.

I plan to cast the argument at each call site to the type that constructor declares. StateUpdateHandler and StateSetterAction take androidx.compose.runtime.MutableState. TraceRecordContent and StateSetter take a0.Y_2. So the same titleState gets a different cast depending on where it goes. I could instead narrow the field declarations or widen the constructor parameters. But the constructors are shared with the repeat, record and settings screens, and changing field types would spread through the constructor of this class and its callers. Casting where the value is used keeps the fix local and leaves runtime behaviour unchanged. The caveat is that a cast that doesn't hold would fail only at runtime with a ClassCastException. Because titleState is cast to both types, I still need to check that the concrete holder really implements both MutableState and a0.Y_2, probably a0.Y_2 being a MutableState implementation.

The other screens need the same treatment at their own call sites, including the one that casts to runtime.MutableState. A test should confirm that the module compiles. It should then check on device that typing a title updates the title, and through kind 10 touches the description and category. The close icon should reset the category, and the price row should still edit only the price.